Nothing checks that a lunar-monthly anniversary whose day has already passed gets its reminder at the right time. If someone backdates such an anniversary by a day, the next alarm should fall on the same lunar day of the following lunar month, about a lunar month later, not tomorrow or a solar month on. The calendar tests should cover this as a user would: add the anniversary from the arc menu, move the date wheel back by a day, and choose "every lunar month". The test accounts in these suites should also use numeric user ids.

The calendar tests reach the entry screen through `newTask`. It clicks `iv_more` on the calendar tab, waits, then clicks child 1 of `arc_layout`, which is the task entry. That covers tasks only. Anniversaries sit at child 0 and meetings at child 2, so I need a way to open the entry screen for any of them. I'll pull the body into a helper that takes the arc child index and leave `newTask` as a one-line wrapper that passes 1. The existing task tests stay as they are.

To backdate by one day I have to work the date picker dialog's `picker_day` wheel, a `NumberPickerView`. I want to drive it with touch events so the wheel's own scroll and selection logic runs, including whatever it does to confirm a choice. I can't count on a fixed pixel distance equalling one item. So I'll send a DOWN and then MOVE events 4 pixels lower each time, stopping when `getCurrentSelectedStr()` differs from the starting value or when y reaches 1000. Each move is 100 ms after the one before, and the UP comes 1000 ms after the last move. That gap should keep the wheel from reading the gesture as a fling that carries it past one item, though I'd still like to look at how the wheel handles a release. Dragging downward should bring up the previous value, which is "one day back".

The test then confirms the dialog with `tv_select_confirm` and opens `ll_repeat`. In the config grid it clicks position 5, which is "every lunar month" (repeat type 5). It sends the result back through `receiveResult`, the same way the reminder test does, gives the entry a title, and saves it. It should check four things. The stored repeat type is 5. The start time is before now. The first scheduled alarm fires 28 to 30 whole days after the start. The lunar day of the alarm equals the lunar day of the start. A lunar month is 29 or 30 days, and integer division by a day can shave one off depending on the time of day, so 28 stays inside the bound. For the lunar day I'll call `q.a(...)[2]` from the materialcalendarview package. The name is unclear, but it probably returns a lunar date with the day at index 2. I should confirm that before I trust the assertion.

Edge cases: going back one day can cross a solar or lunar month boundary. The assertions compare lunar days and a day span, so they hold either way. The account is fresh, so `alarms(main).get(0)` should be this entry's alarm. If the wheel never changes value, the loop stops at y 1000 and the start-time assertion fails, so the test still catches it.

The user ids also need changing. The calendar tests use ids like "cal-add", "cal-remind", "cal-phrase" and "cal-alarm". The home tests use "home-dash" and similar. Something along the account path probably expects a numeric user id, so I'll give calendar accounts 92001–92005 and home accounts 91001 onward. That keeps the two suites apart and makes each test's account easy to find. Every place that reads the saved entries by user id has to use the same number as the `main(...)` call.

If the new test fails, the lunar-month repeat code in the scheduling path needs a look, to see how it picks the next occurrence when the start date is already past.